The policy-agreement flags and per-app values are split between two preference helpers. The interceptors read one, while the JS-facing modules read and write the other. As a result, disagreeing from script, or reading back a stored per-app value, may not match what the launch interceptors see. All of these callers should share one consistent store, so that agree, disagree and the one-shot state behave the same everywhere.

Today UserPrivacyDialogInterceptor and PolicyCheckInterceptor check AppRuntimePrefs.isPpShown(). An agreed event calls setPpShow(pendingUrl, true). A pending event sets a one-shot flag, which PolicyCheckInterceptor reads through isPpShownOnce(), honours once, then clears after proceed. AppLaunchInterceptor also writes the app licence through AppRuntimePrefs. Meanwhile AppUtilsModule.disagreePolicy writes PolicyPrefs.setAgreed, and ESVerifyModule reads PolicyPrefs.getLicense. That is a separate helper, so a disagree from script probably never reaches the flag the interceptors consult. I could bridge the two helpers by syncing them, but that keeps two sources of truth. Pointing every caller at one store is simpler, so I move this file, the other interceptors and both modules onto it. I also align the one-shot getter name with its setter, as isPpShowOnce.

The foreground tracker now keeps its counts in that MMKV-backed store. AppStateMonitor runs before the rest of startup, so it has to initialise MMKV first. The remaining files need a look for other uses of either old helper.

Tests should pin down four things. An agreed event lets the next check proceed. A pending event allows exactly one launch, then interrupts again. disagreePolicy from the module makes the following check interrupt. The licence value AppLaunchInterceptor writes is the one ESVerifyModule reads.